The screen tests can read what a page shows, but they can't act on it the way a user does. They can't tap a toolbar button, a tab, a card or a settings row and have the tap go to whatever view is actually under the finger. They also can't check which activity a tap launched, and they can't get hold of a specific labelled view. So flows like opening the profile from the start screen, flipping a setting, or opening a show from its card are untested. The test support needs user-like taps by visible text or description, plus ways to check what those taps led to.

The test helper class is called Served. Right now it starts the main activity, waits for pages, and reads text from views and list rows. Every interaction in a screen test today goes around the UI. For example, the tabs test selects a bottom navigation item with setSelectedItemId instead of touching it. That proves a page renders, but not that a person can reach anything. A broken click listener, an overlay that swallows touches, or a row that is off screen would all pass.

I want to add a single tap(root, text) entry point that behaves like a finger. It looks for a shown view that matches, checking content description first, because icons and bottom tabs are labelled that way. If none matches, it falls back to a TextView whose text equals the string. If nothing matches, it finds the first shown view that can scroll vertically, scrolls it down by half its height, and tries again. I cap this at 20 pages so a list that keeps loading more can't spin forever. Once a target is found, I call requestRectangleOnScreen to bring it fully into view.

The subtle part is timing. A scroll view glides, and its glide only finishes as it draws. So I idle the main looper for a second, then draw the whole root view into a bitmap-backed canvas, then read getLocationInWindow. Without the draw, the position would be wrong, because it would be measured mid-animation. I also considered calling performClick on the found view, which would be simpler. I'm not doing that because it skips touch dispatch entirely: it ignores anything overlapping the view and any parent that intercepts touches. Dispatching ACTION_DOWN and then ACTION_UP at the view's centre through the root view means whatever sits under that point takes the tap, and that is what I actually want to test. If the centre still lands outside the window after scrolling, tap returns false rather than pressing something else.

Two smaller helpers go with this. The first is started(activity, predicate). It drains Robolectric's queue of started activities and returns the first intent that matches. Because it consumes intents as it reads them, each call sees only what was started since the last look. That lets the profile test find the PersonalizationActivity intent and later an ACTION_VIEW sign-in intent. The second is find(view, text), which prefers a text view and falls back to a description. It's for tests that need to read a value next to a label, like "Off" becoming "On" for Lower stream quality. The second of these, like tap, only considers views where isShown is true, so hidden tabs or collapsed sections never match.

Edge cases follow from these choices. The toolbar's Profile button may not exist until the user's state is known, so callers wrap tap in waitFor. This is one reason tap returns a boolean instead of asserting. A label can also appear both as a description and as text elsewhere. The search order settles which one wins: description first for tap, text first for find. The scrolling only moves downward, which is fine since pages open at the top.

The tests will lean on all of this. There will be a new profile screen test that opens the profile from the start toolbar and checks its rows, the toggle and sign-in. The tabs test will switch tabs by tapping "On demand" and open Daybreak's card into the program details. The details tests will exercise sharing. Each should pin down the observable outcome, meaning the launched intent or the next page's text, not just that tap returned true.